Our request code is misleading. The user profile method that supplies the auth token is named as if it returns the user name, and the flag on the request submit paths is described as "client signing". Callers cannot tell what they are passing. The names and comments should say that a token is sent and that the flag decides whether the auth header is skipped, with no change in behaviour.

Right now `UserProfile.getUserName()` returns `getCurrentUser().token`, not a name. `BaseApi.submit(request)` calls `dispatch` with `false` and that value, and `dispatch` passes both to `requestDispatcher.send` under the parameter names `clientSign` and `userName`. The comment claims that requests on this path are never client signed and that `submit(request, true)` signs them. The data is a token, and the boolean actually decides whether the auth header is dropped. The comment therefore says the opposite of what a reader needs to know. I could add a second accessor with a better name and keep `getUserName`. I would rather rename it outright, so the misleading name is gone and no one grabs it expecting a user name.

`RequestManager.getAuthToken` calls the old getter and has to switch to the new one. Any other callers of `getUserName` need the same update. I should also confirm that the dispatcher's own parameter names agree with "skip auth" and "token".

The values passed do not change: `submit(request)` still sends `false`, and both overloads send the current user's token. A test should pin down that `submit(request)` dispatches `false` with the token, and that `submit(request, true)` dispatches `true` with the same token.